The write-off screen no longer compiles against the reorganised shared libraries. The error-message helper, the request bus and the dialog helper now live in different packages, and their dialog and cancellation methods have new names. The screen also assumes a logged-in session when it is created. If the session is missing, setup carries on and touches session-dependent state instead of stopping cleanly. I want the screen to build again with the same dialogs, retry and close behaviour, and request cancellation as before. It should also quietly skip its setup when no session exists.

WriteOffActivity extends AuthenticatedActivity. It takes ErrorMessageHelper and EventBus from app.core.common and DialogHelper from app.core.util. It builds its dialogs in four places. Load failure with no data and an empty status list use buildMessageDialog with a close button that ends the screen. The status-list error uses buildConfirmDialog with a retry. Submitting with no items uses a dismissible buildMessageDialog. In onDestroy it calls EventBus.getInstance().cancelRequests for three tags: "tg.st.sk.mt.we.of", "tg.fh.sk.mt.we.of" and "tg.gt.we.of.ss.lt". Only after that does it close segmentStore, because the submit success callback still deletes from that store.

The shared code has moved. ErrorMessageHelper is now in core.common.net, EventBus is in app.network, and DialogHelper is in common.lib.util. DialogHelper's builders are now alert and confirm, and the bus method is now cancel. These are renames, so I keep every argument exactly as it is: the null title, the message string, the cancelable flag (false for the blocking dialogs, true for the empty-item warning), the button labels and the listeners. Each dialog should look and behave the same. The three cancel tags must also stay character for character, because they have to match the tags used when the requests were issued. I rename methods only and do not reorder them, so the rule that cancellation happens before segmentStore.close() still holds.

The screen has a second problem. onCreate goes straight from super.onCreate into setContentView, ButterKnife.bind and the rest of setup, and the later code relies on the session. AuthenticatedActivity probably deals with a missing session in its own onCreate, most likely by redirecting or finishing, but that still needs a look. Either way, this subclass should not keep inflating and wiring views once the base class has decided there is no session. So right after super.onCreate I check getSession() and return early when it is null. I prefer this to scattering null checks through the load and submit paths, because one guard stops all of the setup at the only place where it starts.

Other code has to change in the same way. SubmitErrorHandler and LoadErrorHandler in the same package call the old DialogHelper and ErrorMessageHelper, and they need the same import and method renames. The write-off history listing fragment imports the bus and DateUtils from their new packages too, and the draft listing fragment imports DateUtils from its new package. Any other caller of buildMessageDialog, buildConfirmDialog or cancelRequests across the project will probably break the build until it is updated, so I should search for those names.

A test should check three things. First, that onCreate with a null session returns before the layout is set or views are bound. Second, that each dialog path still shows the same message, the same cancelable flag and the same buttons, and that the close buttons still end the screen. Third, that onDestroy cancels exactly the three existing tags, and does so before segmentStore is closed.